The project has its own nine-patch wrapper type, TextureRef2, sitting alongside libGDX's NinePatch. Atlas patch lookups, generated asset accessors and UI code all pass it around. The wanted outcome is one nine-patch type: libGDX's own. That keeps call sites such as the challenge progress bar consistent and removes a redundant abstraction.

In this view the non-inverted challenge bar fetches "challengeProgress" from the atlas through atlas.a and holds it in a local typed TextureRef2 before handing it to ImageWidget. The wrapper's only job appears to be standing in for a nine-patch. Elsewhere the same values are already fed into NinePatchDrawable, and DiscInfoPanel builds one directly from a texture with the insets 38, 38, 0, 0. Switching to libGDX's NinePatch everywhere is simpler than keeping a parallel type. It also lets the code call libGDX methods like setColor directly.

Here the change is just the local type plus the NinePatch import. The atlas lookup and the ImageWidget construction stay as they are. This only compiles if atlas.a now returns NinePatch and an ImageWidget constructor accepts one; both still need a look. Across the project, Art.patch, the generated accessors in A and ArtAssets, and the other views switch too. A test should confirm the progress bar still renders and stretches as before.